Language-dependent behaviour is keyed to a field called AppConfig.retryCount, which has nothing to do with language. The code compares it against the simplified-Chinese language id to decide icons, index visibility, URLs, layouts and menu entries. We want these checks to read from a field whose name says it holds the app's language id, so the intent is clear and retries are not confused with locale.

Right now VehicleMenuAdapter2 compares AppConfig.retryCount against AppLanguage.CHINESE_SIMPLE.getLanguageId() in two places. When showIcon is set and the value is not the simplified-Chinese id, every row shows the shared brand_bg image. For a blank index, the tvCBIndex view is set to GONE outside simplified Chinese and VISIBLE in it. The comments even describe "retryCount" as if it were a language setting. That is the need: the field name misleads anyone reading or touching these checks, and a retry counter is a plausible place for someone to store an actual count later. I am renaming the field to AppConfig.languageId rather than adding a helper such as an isSimplifiedChinese() check. A straight rename keeps every comparison identical, == stays == and != stays !=, so behaviour does not move.

The same comparison appears in many other places, and every reference has to be renamed together or the build breaks. These include LoginActivity, PhoneMainFragment, BatteryCheckAdapter, VehicleMenuDialog, HomeActivity, CbzBindVciActivity, ForgetPasswordFragment, AgreeMentActivity and VehicleBrandFragment. AppConfig itself and whatever writes the value also need a look. A test should confirm that with languageId set to the simplified-Chinese id, and then to another id, the adapter's icon visibility and tvCBIndex visibility match what they were before.